UpgradeFragment sets its enter, return and shared-element transitions using classes imported under short, unclear names (i, j, k from a c.c.b.a.e0 package). This makes the transition logic hard to read and maintain. It should refer to the Material transition classes by their real, readable names, matching how the app's other screens are being updated. Transition behaviour should not change.

UpgradeFragment picks one of three transitions from its arguments. When "shared_transition" is true it sets a shared-element enter transition, and that flag wins over the axis flag. When "axis_transition" is true it sets an enter and a return transition, both with axis 0, forward for enter and backward for return. Otherwise it sets a plain enter transition. All three use the classes i, j and k from c.c.b.a.e0, and nothing in the file says what they are. From how they are used, and from the same swap in PlanFragment and ArchiveFragment, i is probably MaterialContainerTransform, k is MaterialSharedAxis and j is MaterialFadeThrough.

I will swap the imports and constructor calls for the Material transition classes and keep the branch order, the argument keys, the axis value 0 and the forward/backward booleans. I will not add a local wrapper class, because the sibling fragments use the Material classes directly. The existing branch comments stay as they are. A test should check that each argument combination still installs the same kind of transition, including the case where both flags are set and the shared transition wins. It should also check that a fragment with no arguments falls back to the fade. Other fragments that still use the short names need a separate look.